In MainActivity, some local names and parameters say something other than what they hold. The save handler calls the GPIO port letter and pin number "btn…" as if they were buttons. The write-test helper names the level it writes "setType", though it is a value and not a type. This makes the GPIO code easy to misread. The names should describe their contents, and behaviour should not change.

In the save click listener, I read the text of gpioChar and gpioNum into btnType and btnNum. I pass both to checkValue, and if that passes I parse the number and store it through PreferenceMod with setNum and setType. These fields are a GPIO port letter and a pin number, not button properties, so "btn" is misleading. I'll rename them to type and num to match setType and setNum. writeTest takes an int called setType, but it is passed straight to Gpio.writeGpio as the level written to each pin, while the port letter comes from the types array. So that parameter is really the value being written. Calling it setType also clashes with the setter of the same name just above. I'll name it writeValue.

This is only a rename. The loops over types and nums, the setMulSel and readGpio calls, the -1 check and the message format all stay as they are. The new names are locals and a parameter, so no callers change. Callers of writeTest pass the argument by position, and I should still check them to be sure nothing else assumed the old meaning. I considered renaming the types array too, but it really does hold port letters, so I'll leave it. No new test is needed beyond confirming the code compiles and that save and the write test behave as before.